In PlayWordManager's file move/copy routine, the input and output streams stay open if reading or writing throws partway through. The file handles leak until garbage collection. The streams should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileInputStream on oldPath and a FileOutputStream on newPath, copies through a 1024-byte buffer, and only then calls close on each. If read or write throws, control jumps to the surrounding catch (Exception e) and neither close ever runs. The same happens if opening the output stream fails after the input stream is already open. On a device that repeats this operation, the leaked descriptors pile up, and the half-written target may stay locked.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path and keeps the original exception, with any close failure attached as suppressed. A finally block with null checks would do the same job but is more verbose and easier to get wrong. The loop body stays as it is. The outer catch still handles errors, and oldFile.delete() still runs only after a normal exit from the try block, so a failed copy still never deletes the source. A useful test is to force a write failure and then check that the source file survives and that both streams are closed.